Clamping and rounding across the app goes through opaque helpers such as Z1.a_2.s, Z1.a_2.v, Z1.a_2.w and e2.a_2.S0. Their names say nothing about what they do. Call sites such as the service-due interval in ServiceDueCalculator should read clearly as a lower bound, so the time-progress division is plainly guarded against zero.

In ServiceDueCalculator, the day count between localDate2 and localDatePlusMonths goes through Z1.a_2.s(…, 1L) before it divides the elapsed days. The result j is then a denominator of at least one. That name hides the intent. Other call sites use the same helper with 0L on trip durations, and Z1.a_2.v and Z1.a_2.w with a range on gauges and charts. These match the Kotlin standard-library coerceAtLeast and coerceIn. I plan to call kotlin.ranges.RangesKt.coerceAtLeast directly, since the project already depends on the Kotlin runtime. Adding another local wrapper with a better name would just add one more indirection.

Behaviour has to stay the same. An interval of zero or negative days must still give j = 1, so the division never becomes a division by zero. The result must still be the larger of km5 and the time ratio. The other call sites get the same swap, and e2.a_2.S0 becomes MathKt.roundToInt. A test should pin down that equal dates give j of 1 and that 90 elapsed days of 180 gives 0.5.